The test helpers that put a seeded client "signed in" have drifted apart. One sign-in helper stores only the client id by hand. The fitness, bilan and chronometer tests each write their own preferences keys, and one of them writes a gender by hand. Several tests also keep private copies of a "fetch from server" helper. This means tests sign in differently from how the app's sign-up and start actually leave things, and one test can leave club state behind for the next. I want a single faithful way to sign in, at a named club or the app's own, with or without a client.

Today the test support class has two sign-in helpers that disagree. The two-argument version looks up the client, clears the installation's "clubs", and synchronizes the club found by username and then the client through ParseUtility. The one-argument version is different. It synchronizes the club from ParseUtility.getClubSync without clearing "clubs" first. Then it just writes PREF_CLIENT_OBJECT_ID_ into the preferences and skips synchronizeClient entirely, so whatever synchronizeClient normally stores, probably the gender among it, never gets there. That is why the fitness test writes PREF_CLIENT_GENDER by hand. The bilan test writes both the client and club ids itself, and the chronometer test writes only the client id.

I'll make the two-argument helper the single path. A null club username means the app's own club via getClubSync(context, null, null). A null e-mail means club only, which matches what MainActivity does before anyone signs up; in that case the helper returns null. The one-argument helper just delegates with a null club. Every route then clears the installation clubs first and, given an e-mail, synchronizes the client the way the real sign-up does, instead of poking keys that can fall out of step with the app. I'll also tidy the fully qualified ParseObject, ParseQuery and Context names, since the file already uses the short forms elsewhere.

There is one ordering detail. The client query now runs after the club is synchronized, and only when there is an e-mail. With an e-mail that matches no client, getFirst still throws, which is fine in a test. Callers then need updating. FitnessScreensTest's homeOf drops its gender parameter and calls TestSupport.signIn(email), so the gender has to come from the seeded client record; that is worth checking for camille.martin. BilanFormesActivityTest used to set club-forme explicitly, and now it signs in at the app's own club. I need to confirm that the app's club is club-forme, or else pass it. ChronometerTest calls the one-argument helper in setUp.

The duplicated fetch helpers in BilanFormesActivityTest and CoursesTest move into a shared fetch that queries by the object's own class name and wraps failures in AssertionError. The existing assertions should still pass unchanged. In particular, the skeleton visibility in the fitness map test shows that the gender now arrives through synchronizeClient rather than being written by hand.